In the allTokens class, the token-replacement method and the mutant-versus-original comparison use local names like I1, I2, output1 and output2. These give no hint of what the values hold, and the numbering is reversed in the comparison: output2 holds the original's output and output1 holds the mutant's. Readers have to trace each value to learn which is which. The locals should get descriptive names, with behaviour left exactly as it is.

In replace, I1 holds JavaParserConstants.tokenImage[j], which includes surrounding quote characters. I2 is that string with its first and last character stripped, and it is passed to the new tok. I'll call them quotedImage and image, which says what each one is. The "dodgy" comment about the apostrophes stays, because the substring logic does not change. The Javadoc's note that an image under two characters throws still holds as well.

In the comparison, output2 comes from running the original class and output1 from running the mutant copied to the same class name. I'll rename them origOutput and mutantOutput, so the inequality that sets answer1 reads as original versus mutant. The equals call stays on the original's output, so the null handling is unchanged. I'll leave answer1 alone here to keep the change small, though it could be clearer too. I could have just swapped the numbers, but numbered names would stay opaque. All of these are locals inside method bodies, so nothing outside the file is affected. No new test is needed beyond confirming it still compiles and that replace and the kill check behave as before.